The call-log picker dialog and the task list adapters that open it pass around a boolean called `isWhat`. Nobody reading the code can tell what it means without tracing how the adapters compute it. It is true when at least one of today's calls was hidden because the server already has it recorded. The dialog uses it to choose between the "not contacted today" notice, the call grid, and the "used up" state. Please give this flag a name that says what it means, everywhere it appears, so the dialog's branching can be read at a glance. The dialog's behaviour must not change.

Today `CallPhoneLogDialog` stores a field `isWhat` and takes it as a constructor argument. `initcallPhoneLogCheckBoxList` checks it together with whether `callPhoneLogNames` is empty. If there are no logs and the flag is false, the dialog shows "今天还没和这位客户联系哦!" and hides `selectButton`. If logs exist, the grid is built. If there are no logs and the flag is true, the dialog falls through to the remaining case. In `FutureTaskListAdapter` and `RetouchTaskListAdapter`, the flag starts false. It becomes true whenever a call's start time is already in the server list, or when the `count` check is non-zero, because such a call is left out of the offered list. So the flag really means "some of today's calls were already recorded". The name `hasRecordedCalls` says exactly that, and it reads correctly in both the dialog conditions and the adapters' loops.

I could instead try to simplify the dialog's conditions. The `|| !isWhat` in the second branch can never be what decides it, because the first branch already catches the case of empty logs with the flag false. But that is a logic change, and this task is only about naming. I will rename the identifier and leave every condition exactly as it is.

The rename has to reach the dialog's field, its constructor parameter, and the block comment inside `initcallPhoneLogCheckBoxList`. In both adapters it covers the `showCallPhoneLogDialog` parameters, the local variables in each callback, and the comments that mention the flag. One comment in `RetouchTaskListAdapter` describes the failure path, where a literal `true` is passed. That comment should use the new name, and the literal stays as it is. Any other callers of the `CallPhoneLogDialog` constructor are positional, so they compile without changes, but I should still search the project for leftover uses of `isWhat` in these call paths.

Since behaviour is meant to be identical, a test should cover the three dialog states. With empty names and false, the notice shows and the select button is gone. With non-empty names and either flag value, the select button is visible and the grid is built. With empty names and true, the dialog takes the final branch. The adapters' computed flag should still become true exactly when a call is filtered out as already recorded.